When I pick a new update time in the settings and that hour and minute have already passed today, the scheduled start lands in the past. The "next update" summary then shows a moment that is already over. A picked time should always give an upcoming moment, the way a restart already moves the start forward.

Today scheduleUpdateAt reads the stored start, keeps its date, and overwrites the hour and minute, setting seconds to zero. It then writes that moment into the summary and into mStart. If the stored date is today or earlier and the picked time is before now, the result is in the past. Picking 08:00 in the afternoon is one case. A stored date several days old is another. The comment calls "earlier than before" normal, but nothing stops it from being earlier than now.

BootReceiver moves the start on by whole days. I'll add the same steps: a loop that adds one day while the time is at or before the current time. Adding days, rather than rebuilding the date from today, keeps the picked hour and minute across daylight-saving changes and covers stale dates that are many days old. The <= means a pick equal to now also moves on a day. I'll update the Javadoc to say this. A test should check that a past pick lands on the next future day and that a future pick stays unchanged.